The request model classes, such as Apt54Step2RequestModel, refer to their JSON-name annotation and their null-check, equality and default-constructor helpers through short, unclear names (o3, q9). Readers cannot tell what these types are. Tooling can only confirm that Gson honours the field names, and that the helpers keep standard Kotlin behaviour, by following those names into their own files. The models should point directly at the standard Gson annotation and the Kotlin runtime helpers. Request bodies must keep the same JSON keys ("uuid", "signed_salt", "step"), the same null rejection and the same equality.

Right now Apt54Step2RequestModel marks its three fields with o3.SerializedName. Its constructor calls q9.Intrinsics.e on uuid and signedSalt. The equals method compares those strings with q9.Intrinsics.a and the int step with ==. The defaults constructor takes a q9.DefaultConstructorMarker and uses step 2 when bit 4 of the mask is set. From the call sites, these helpers appear to act as a parameter null check, a null-tolerant equality and a marker type. What o3 and q9 are behind those names is unclear, and I still need to check that o3.SerializedName really is the annotation Gson reads. If it isn't, the snake_case keys like "signed_salt" would quietly not apply.

I will swap each reference for its clear counterpart: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. I considered leaving the names and adding comments, but that would still leave the annotation's effect unverified. Everything else stays as it is: field order, the serialized names, the mask rule (only bit 4 counts) and the int step. The sibling models Apt54RequestModel, Apt54Step1RequestModel, AuthQrRequestModel and Actor need the same treatment, and so do any other files using these names. I probably also need to confirm that Gson and the Kotlin standard library are on the compile classpath.

A test should pin down a few behaviours. Serialising the model with Gson must give the keys "uuid", "signed_salt" and "step", with step as a number. A null uuid or signedSalt must throw in the constructor. Two models with equal values must compare equal. The defaults constructor must yield step 2 when the mask is 4 and keep the passed step when the mask is 0.